In the sect window, the handler for 按钮5 reads a new doctrine text from an input dialog and sends it to the server. The local variable that holds this text is named senderText. That name suggests it is about who sent something, when it actually holds the sect's doctrine (教义). Rename it so the handler reads clearly and matches the Chinese naming used nearby. How the dialog, trimming, validation and the message that is sent behave should stay exactly the same.

按钮5$被单击 works like this today. It opens 输入框 with the prompt "不得超过50个字" and a BooleanReferenceParameter that records whether the user confirmed. It trims the result with 删首尾空. If the dialog was confirmed and the trimmed length is greater than 0 and at most 50, it sends "修改教义￡" + 主.ID + "￡" + the text. Otherwise, still only when confirmed, it shows the 信息框 error "不能输入空内容且不能大于50字符". The only problem is the name senderText. It describes a role this value never plays, because the string is the doctrine, as the 修改教义 command shows. I'll rename it to 教义, in line with other handlers that are getting descriptive Chinese local names such as 已确认 and 名称.

I'm keeping the change narrow on purpose. The verbose IntegerVariant/ByteVariant comparison and p2Value could be tidied as well. Folding the length into one local, for example, would make the bounds easier to read. But that goes beyond a rename, and it risks changing how the boundary checks evaluate. I'll leave p2 and p2Value as they are, even though they are also vague, so that this stays a pure rename.

The identifier appears in the assignment from the dialog, in the trim, in both 取文本长度 calls and in the string passed to 主.发. Every one of these must change together, or the code won't compile. A test should confirm behaviour is unchanged. "  abc  " confirmed sends "修改教义￡<ID>￡abc". Whitespace-only input and 51 characters show the error box. A cancelled dialog sends nothing and shows nothing.